The system notification screen ("消息中心") still depends on a set of helper types with short, unclear names for its swipe-to-delete menu and event posting. It also uses an older toast utility package, an older repeat-click guard and older HTTP builder calls. Neighbouring screens such as followed brands, followed goods and login now use the named swipe-menu library, the greenrobot event bus and the shared click helper. This screen should be brought in line with them so it builds against the same dependencies. Its behaviour must stay the same: the delete and spacer swipe items, the "-13" unread event, read-all, and per-row delete.

Today the activity implements `i_2` and holds a `g` as its `deleteMenuCreator`. In `addItemMenu` it builds `h` items through single-letter setters and adds them with `rightMenu.a(...)`. In `onItemClick(f)` it calls `a()`, `d()` and `b()` on the bridge. Events go out through `c_2.f().q(new EventBusBean("-13"))`. Row clicks are filtered with `ClickGuard.isRepeatClick`. `ToastUtil` comes from `shared.module.common.util`. The names are unclear, and they no longer match the other screens. Those screens now import the `com.yanzhenjie.recyclerview.swipe` types, `org.greenrobot.eventbus.EventBus` and `app.click.ClickUtils`.

I want a straight mapping that changes no behaviour. The followed-goods screen already shows how the bridge calls line up. `a()` closes the menu, so it becomes `closeMenu()`. `d()` is the menu-item index, so it becomes `getPosition()`. `b()` is the row, so it becomes `getAdapterPosition()`. The item setters map by role. `k` is the background drawable, `s` the text, `u` the text colour and `w` the text size. `z` is the width, `o` the height and `m` the background colour. The creator method `a` becomes `onCreateMenu`. I keep the anonymous class rather than a lambda. That keeps the change small, and the followed-goods screen shows a lambda would also work.

The event bus matters beyond this file. The "-13" event has to reach whoever listens for unread-count changes. The login screen now registers with `EventBus.getDefault()`. So posting through `EventBus.getDefault().post(...)` keeps this screen on the same bus its subscribers use. If I left the old `c_2` call in place, the post would probably land on a different bus and the badge would stop updating. I make the same change in both places: the single-item read and the read-all path.

The HTTP builder calls also need aligning. `.loading(this)` becomes `.context(this)` and `.jsonBody("{}")` becomes `.json("{}")`. The delete call passes an anonymous `SuccessCallback`, so it moves to `executeAs`. The lambda calls keep `execute`. I should check in `HttpClient2` that `executeAs` is the overload meant for explicit callback objects, and that `context` still shows the loading state. Everything else in the chain stays as it is: the read-all URL, the delete URL, `.param("id", ...)`, the lifecycle binding and the `.delete()` verb.

Edge cases to keep. Rows of view type 4 get no swipe items at all. Other rows get the red 70 dp delete item first, then the 10 dp 0xFFF7F7F7 spacer. So only index 0 triggers a delete and the spacer does nothing. The delete success handler removes the row at the adapter position and notifies the removal and range change. It then calls `refreshHandler.onRefresh` if the handler exists. Read-all posts the event and then calls `autoRefresh()`, reloading the whole list. The repeat-click guard must still return before any request or navigation.

A test should pin down several things. A non-4 view type produces exactly two right-menu items in the right order, and view type 4 produces none. Tapping index 0 issues the delete for the row's id, then removes the row and refreshes. Tapping index 1 does nothing beyond closing the menu. The "-13" event reaches a subscriber registered on the default bus, both on item read and on read-all. A rapid second tap on the same row is dropped. The other screens that share these libraries are changing alongside this one, and any that still import the old types will need the same treatment.